Queued download tasks do not pick their node consistently. For a virtual machine, when the caller names no node, the task is queued with no preferred node, even though the shared task-creation code already knows which node serves the VM's hypervisor. For an OS agent, the download code works out the node and node configuration itself, and prefers the agent's node only while the agent is ACTIVE. Downloads should choose the serving node and node configuration the same way as other tasks, for agents and VMs alike. Query results in this code should also not be left as unclosed streams.

Today `queue` builds `TaskQueueOptions` with `preferredNode(node)` and `nodeConfig(support.nodeConfig(owner))`. If the owner unproxies to an `OSAgent`, it then patches the options itself. It sets the preferred node to `agent.getNode()` only when no node was passed and the agent's state is `ACTIVE`. It also overwrites the node config with `osAgentRepository.findNodeConfig(agent)`. So the agent rules live only in this service. For any other owner with no explicit node, the preferred node stays null, even though `TaskCreationSupport.servingNode` can resolve a VM's hypervisor node or fall back to its manager.

I want that knowledge in `TaskCreationSupport`. `servingNode` should return the agent's login node for an `OSAgent`. `nodeConfig` should look up the agent's node config through the repository. Then `queue` only needs `node != null ? node : support.servingNode(owner)` and `support.nodeConfig(owner)`, and it keeps just `task.setOsAgent(agent)` in its agent branch. The service no longer needs `OSAgentRepository` or `OSAgentState`. Patching this one service instead would leave other task creators unaware of agents.

This changes behaviour on purpose. An agent that is not ACTIVE now still gets its own node as the preferred node, and VM downloads now get a serving-node preference. `servingNode` currently calls `Hibernate.unproxy(entity)` directly, so I will make it tolerate a null entity before checking types. An agent with no node, or no linked node config, should still give null, so the queue falls back as before. I should also check any other callers of `servingNode` and `nodeConfig`, since agents now resolve to values where they used to get null.

Separately, the `getResultStream()` calls here, in `OSAgentRepository` and in `OSProtectedObjectService` are never closed. They probably keep a result cursor open after `findFirst` or an early filter. Switching to `getResultList().stream()` reads everything and releases it. That is fine, since every caller processes the results in memory anyway.

Tests should cover these cases: an agent with a non-ACTIVE state gets its own node as the preferred node; an explicit node still wins; the agent's node config comes from the repository; a VM download with no node prefers the hypervisor's serving node.